The marker refresh code in MapActivity names its loop variables `flag` and `flag1`. Anyone reading it has to trace both loops to learn what each one means. The same refresh logic in MapFragment is getting descriptive names, and the activity should match. That way the two copies stay easy to compare and maintain, and the marker add/remove behaviour stays exactly as it is.

The refresh runs in two passes. The first pass walks `markers`. For each marker it sets `flag` to 1 if the marker's `DICT_Parking_CityID` still appears in `parkMapinfos`. If no match is found, it removes the marker and collects it in `delMakers`. The second pass walks `parkMapinfos`. It sets `flag1` to 1 when a marker already exists for that park, and otherwise calls `addMarkersToMap`. So `flag` really means "still listed" and `flag1` means "has a marker". I'll rename them `stillListed` and `hasMarker`, the same names MapFragment is getting, so the two places line up.

This is purely a rename. In the activity both variables are still reset to 0 unconditionally at the end of each outer iteration. The fragment instead resets inside an else branch. Either way the variable is 0 when the next iteration starts, so I'll keep the activity's structure and change only the names and their uses. I'm leaving the conditions, the int type and the `delMakers` list untouched. A test should confirm that markers for IDs no longer returned are removed, new IDs get exactly one marker, and existing ones are not duplicated.